The list adapters no longer compile against the shared base and shareopen libraries. ListType1Adapter still imports the old com.shareopen.library packages and the base library's AppHelper and ImageManager. It also calls helpers that the consolidated APIs no longer offer: activity.getImageManager(), ScreenUtils.dp, ViewUtils.setViewRatio and AppHelper.getString. The sibling adapters have the same kind of drift. ListType1Adapter should build against the current library surface and render exactly as before. Card width must still be the screen width minus 40 dp, the height must still follow each item's aspect ratio with a square fallback, and the like and view count text must not change.

ListType1Adapter takes a BaseActivity and keeps whatever activity.getImageManager() returns. It later uses that object's getRequestManager() to load cover images. In the constructor it computes itemWidth once as ScreenUtils.getScreenWidth() minus ScreenUtils.dp(40.0f). During binding it sizes cardContainer with ViewUtils.setViewRatio, using item.width over item.height, or 1.0f when either side is zero. It formats the like and view labels through AppHelper.getString.

The cause is the libraries, not this adapter. The shareopen utilities and BaseActivity now live under com.melritec.manying.shareopen.library, in the utils package. The base library exposes AppContextProvider for resource lookups and ActivityDelegate, in com.vellalio.base.common, as the object activities hand out. The other adapters show the same drift, each in its own form. ListType2Adapter used dpToPx and setWidthAndRatio, TaskListAdapter used setItemSize, and TemplateListAdapter used ViewSizeUtils.resizeByRatio. Every one of them is being moved onto one set of names: dp2px, setSizeByRatio, getPresenterDelegate and AppContextProvider.getString.

I considered keeping thin wrappers in the library so the old names keep working. The code points the other way, though. The siblings are all being pointed at the same consolidated names, and one more alias would only keep the fragmentation alive. I will keep the field name imageManager so the rest of the file stays untouched, and change only its type to ActivityDelegate. That works only if ActivityDelegate offers getRequestManager() with the same builder chain, including the .x(...) error placeholder call. The sibling adapters already make that exact call on their delegates, so it probably holds, but I still need to check it.

For edge cases, the zero-dimension guard stays as it is, so the float division never meets a zero height. I also need to confirm that dp2px(40.0f) returns the same pixel value the old dp did, and that setSizeByRatio treats its ratio argument as width over height, the same as setViewRatio. The comment in ListType2Adapter describes it that way. TemplateListAdapter passes 0.5625f and expects a height of about width × 0.5625, which does not fit that reading. If the semantics were flipped, cards would come out transposed. String.format over the returned string is unchanged, so the text stays the same as long as getString resolves resources the way AppHelper did.

Other call sites of AppHelper, ImageManager and the old package paths need the same treatment. PictureAIActivity is already moving from getDimen to getDimensionPixelSize. A search should catch the rest. A test should bind an item with width 1080 and height 1920, and another with a zero height. It should assert that the container width equals screen width minus dp2px(40) and that the height follows the ratio, with the zero case giving a square. It should also check that the like and view labels match the formatted resource strings.